Several test classes each keep a private copy of the steps that reset the midlet to the main menu and open the Options screen. The copies can drift apart, and BillingTest assumes it already starts at the menu. Make these navigations shared so every test reaches those screens the same way.

Today EngineTest and OptionsTest each define a static options() that clears welcomeCanvas.mainMenu, calls playCanvas.init(0), makes playCanvas current, waits for it, and then taps at 50,220. GameTest has a menu() with the first four of those steps. BillingTest does something different: it calls Phone.toMenu() and taps at 50,220 directly, so it trusts whatever state toMenu leaves behind. The duplication is the problem. One fix to the reset sequence would have to be made in several places.

Phone already holds the shared helpers, such as waitForScreen, tapHeld and alert, and it keeps the midlet statically. So I'm putting menu() and options() there, with options() built on menu(). The existing tests keep `play` as a local alias of midlet.playCanvas, so Phone can use midlet.playCanvas directly. I still need to check that welcomeCanvas and mainMenu are reachable from Phone's package, since the test classes may share a package the helper doesn't. Then each caller switches to Phone.menu() or Phone.options() and the local copies go away. BillingTest still calls toMenu() first, which probably just makes the reset redundant. The existing options and billing tests are enough to confirm the shared path lands on the same screen.